The bookmark feed's open-story helper no longer matches the current view model and use case. It still takes the old bookmark view model and builds OpenNewsDetailUseCase.Param with outdated field names. Tapping a saved story should open its detail screen again, and the card's template should travel with it.

Today openNewsDetail takes a BookmarkViewModel and fills OpenNewsDetailUseCase.Param with story, screen, extras, storyTypeClick and a fromNotification flag set to false. The bookmark feed is now driven by BookmarkFeedViewModel, and the neighbouring saveContent helper is moving to that view model as well. The Param fields appear to have been renamed to newsFeedParsedDataModel, source, subSource and templateID, and there is no longer a notification flag to pass. So the helper has to move to the new view model and the new field names, or it will not line up with its callers.

I map story to newsFeedParsedDataModel, screenInfo.current to source, null to subSource, and storyTypeClick to templateID. I make storyTypeClick nullable because a card may carry no template. The comment should say there is no sub source and that the template is passed along. I leave the result handling alone: only a success navigates. A test should check that the Param built carries the template id, or null, and the current screen as source.